The scatter bonus panel in the slot's bonus UI still builds on a separate scene-graph package that the rest of the project is leaving behind. It pulls its actor, image, label, numeric text and action helpers from there, and it even passes a label constant where a touchability setting belongs. The panel should use the standard libGDX scene2d API that the neighbouring dialogs are moving to. This keeps the code base on one consistent UI layer that compiles together. The panel's behaviour should stay the same: touch handling, the delayed hide after a choice, and the payout text.

Right now the panel imports Actor, Image, NumberText, Label and ActionFactory from ui.engine.core.scene.actors. show() enables touch by passing Label.enabled to setTouchable, and each of startFreeSpinIntro and startBonusIntro disables touch with Label.disabled. Both intro methods queue ActionFactory.delay(1.6f, ActionFactory.run(this::hide)) on content. The build step loads the payout text as a NumberText through AssetLoader.loadSpriteLabel, sets it from BonusMode's pending payout and scales it to 0.86. Other dialogs such as the train map, the seven-day reward and the bonus center are being moved from their own engine packages to com.badlogic.gdx.scenes.scene2d. If this panel is left on the old package, it no longer lines up with FreeSpinDialog and the shared helpers.

I'll switch the imports to scene2d's Actor, Image, Label, Touchable and Actions. The touch calls then take Touchable.enabled and Touchable.disabled, the real enum, rather than constants reached through a label class. The delayed hide becomes Actions.delay with Actions.run, keeping the 1.6f delay and this::hide unchanged. The text actor is typed as a scene2d Label, as the reward dialog now does with its finish label, and setText and setFontScale carry over. I could keep a thin adapter that maps the old names onto scene2d, but that only keeps two vocabularies alive. A direct swap fits what the sibling files are doing.

Some things still need a look. AssetLoader.loadSpriteLabel has to return a scene2d Label, or something assignable to one, for the new declaration to compile. FreeSpinDialog's setTouchable should accept Touchable. The (Actor) bgSpine cast into content.addActor only works if the spine actor is a scene2d Actor. Image may end up unused in the parts of the file I'm not touching, so I should check whether it's still needed. The enterMode values of 0 for free spins and 1 for the mini-game stay as they are.

A test should confirm several things. After show() the panel is touchable. Right after startFreeSpinIntro or startBonusIntro it is not touchable, and enterMode is 0 or 1 respectively. hide runs only once the 1.6 seconds have passed on content's action queue. The bonus label holds the abbreviated pending payout at font scale 0.86.